The restart lambda for the photo group form field no longer matches the composable it is meant to re-run. It still holds the photo group under the old form type and calls the old render entry point. The photo group field now works with the photo group from the form-component state, and has a different name and signature.

When Compose recomposes this slot, it should call the current photo group field again with exactly the arguments it was first given. The code has to build against the current field, and the redraw must be unchanged: same flags, same callbacks in the same order, same modifier.

Today `ToggleSlotComposable` keeps a `FormField.PhotoGroup` in `$style`, along with the enabled and visible flags, the toggle callback, the two `Function2` callbacks and the modifier. In `invoke` it checks that the second argument is an `Integer` and then calls `PhotoGroupFormFieldKt.renderPhotoGroupFormField` with those fields, the composer and `updateChangedFlags($$changed | 1)`. The field it is meant to restart now takes `FormComponent.PhotoGroup` from `forceupdate.state` and is called `PhotoGroupFormField`. It also takes one more trailing `int`, which is probably the default-arguments mask, since the modifier is likely a defaulted parameter. So both the type and the call are stale.

I'll change the import and the type of `$style` and the constructor parameter to `FormComponent.PhotoGroup`, and call `PhotoGroupFormField` directly. I'll pass 0 as the trailing mask, because every argument, the modifier included, is supplied from the captured fields and none should fall back to a default. I could instead keep a small `renderPhotoGroupFormField` shim that forwards to the new function. I won't: the restart lambda should re-enter the same composable that first ran, so its recompose scope and changed-flags line up with it.

Everything else stays as it is:
- the argument order, with `$onClose` before `$onOpen`;
- the `Integer` check that throws before anything renders;
- the `$$changed | 1` flag update.

Whoever constructs this class must now pass a `FormComponent.PhotoGroup`, and that still needs a look at the call sites. A test should invoke the lambda with a composer and an `Integer` and check that `PhotoGroupFormField` gets the stored fields in order, with a mask of 0. It should also check that a null or non-`Integer` argument throws without rendering.